The home calendar composable and the exchange-row mapper in the shared c1_2 class have single-letter names, `b` and `x`, that say nothing about what they do. Callers in the screen code and the repository are hard to read. They should carry descriptive names, and behaviour should stay exactly as it is.

In the screen composable, I call `c1_2.b(...)` with today's date, the week's days, the calendar state, the scope, the visible month, the rest days and the two MonthChangeHandler instances. From that call alone, nothing tells a reader it draws the home calendar. Only the doc comment on the method says so. The mapper `x` has the same problem: it builds an Exchange from an ExchangeEntity. I am renaming them to `homeCalendar` and `toExchange`. I considered adding wrapper methods, but that would leave the opaque names in place, so a straight rename is cleaner.

This is a pure rename. The signatures, the argument order and the composer key stay untouched. Every call site has to follow, because a missed one will not compile. That covers this screen, ScreenContentLambda, ExchangeRepository's month query and both mapping branches in MappingSuspendLambda. The class comment that mentions `x` also needs updating. I should search the project for any other `c1_2.b` or `c1_2.x` callers. A successful build plus the existing mapping and calendar tests should be enough to confirm nothing changed.